The image save screen code talks to callbacks, coroutine launches and stream cleanup through unclear project-local types and helpers such as V2.a_2, V2.c_2, f3.w_2.n and I3.a, while showScreen already takes a kotlin.jvm.functions.Function0. This inconsistency makes the code hard to read and means callbacks built elsewhere, including in Kotlin, cannot be passed in without adapters. The screen, its buttons and its picker handlers should take and produce the standard Kotlin function types. Launching and stream cleanup should go through the regular Kotlin and kotlinx.coroutines entry points, with no change in behaviour.

ImageSaveScreen currently mixes two conventions. showScreen's back parameter is declared as the fully qualified kotlin.jvm.functions.Function0, but showButton's onClick is a V2.a_2. The remembered initializers and callbacks are cast to V2.a_2 or V2.c_2: the F2.B_2 list and selection initializers, the F2.d_2 back action, the F2.Y_2 and F2.U_2 content lambdas, and the two UriListHandler results. PhotoPicker work starts through f3.w_2.n(scope, null, picker, 3). When writing bytes to the cache or the output stream fails, I3.a is called with the stream and the throwable before rethrowing. None of these names say what they do, and the way they match up with the standard types is only implied.

What I want is for the screen to use the real Kotlin runtime types everywhere. Zero-argument callbacks become Function0 and one-argument ones become Function1, with both imported so showScreen loses its fully qualified name. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the cleanup becomes CloseableKt.closeFinally. The null context and trailing 3 in the old launch call look like a request for the default context and start mode. If so, passing the two defaults explicitly keeps the behaviour while removing the unexplained mask. The returned Job is ignored before and after. I prefer this to keeping the V2 interfaces and adding bridges, because bridges would keep two parallel type families in use and still leave the casts unreadable.

The main risk is the casts. Each remembered object is cast to the new type, so any class cached through composer.e0 must actually implement Function0 or Function1. Otherwise the first composition throws ClassCastException instead of failing at compile time. UriListHandler moves to Function1 in the same change, and CompressSaveAction and PickerScreenContent move to Function0 and Function3, with their method renamed to invoke. F2.Y_2, F2.B_2, F2.d_2 and F2.U_2 still need a look to confirm they implement the matching arity. F2.z0, which recomposes showButton, has to store its onClick as Function0 so the restart path still compiles. PhotoPicker has to work as a suspend block for BuildersKt.launch.

Downstream signatures need checking too. The content lambdas go into j2.o0_2.a and the result handlers into a4.a. Those parameters have to accept Function1, or I need to confirm they already declare the standard type. PickerText.textField now takes Function1, and primaryButton and secondaryButton receive Function0 values, so their declarations probably need the same update. Any other caller of showButton also has to pass a Function0.

For closeFinally, the behaviour I need is the same: close the stream, attach any failure from close to the original throwable rather than replacing it, and then let the caller rethrow. The success path still calls close() directly after the write. I should confirm that I3.a did the same thing so that no error reporting changes.

A test should compose the save screen in each picker mode and check that no cast fails while the remembered callbacks are set up. It should check that picking a single image or a list starts exactly one PhotoPicker coroutine on the given scope. It should also make a stream write throw and check that the stream is closed and the original exception reaches the caller. Finally, it should check that showButton's onClick runs once per click after a recomposition through F2.z0.